The helper that starts the main screen from the splash screen copies the notice JSON, notice type and draft onto the launch intent in five separate statements. I want it shorter and easier to read. The main screen must still receive the same three extras, unchanged.

Right now supperStart creates an Intent for MainActivity in a local variable. It then calls putExtra three times, using the SplashActivityFactory keys NOTICE_JSON, NOTICE_TYPE and DRAFT, and passes the intent to activity.startActivity. The application parameter is not used in the body. Nothing is broken here; the method is just longer than it needs to be.

Intent.putExtra returns the same Intent, so I can build the intent, chain the three extras and hand the result straight to startActivity in one expression, with no local variable. The keys and their order stay the same. A null noticeJson, noticeTag or draft is still stored as a null extra, just as before. The SplashActivityTest should keep confirming that the intent which starts the main screen carries "{}", "news" and "d" under those three keys. A draft-only launch should still deliver the draft.